When the meal plan screen is rotated or recreated while the user is in edit mode, the category bar comes back hidden even though edit mode should resume. The select/all-selected indicator can also stop updating or behave oddly after the view is rebuilt. Edit mode, and everything it shows, should survive recreation.

During view setup the fragment calls viewModel.setCategoryVisible(false) every time, after setupRecyclerView(savedInstanceState). If state restoration brings edit mode back, the category visibility is still forced off, so the UI disagrees with the restored mode. The saved bundle probably already holds the edit-mode flag under IS_EDIT_MODE, so I can derive visibility from it. I'll write savedInstanceState?.getBoolean(IS_EDIT_MODE) == true. On a fresh start the bundle is null, which gives false and keeps today's behaviour.

Separately, the all-selected observer on myPlanAdapter.getAllSelectedState() is registered with the fragment itself as owner. Across view recreation that stacks observers, and they touch stale views such as select_icon. Binding it to viewLifecycleOwner scopes it to the view. A test should rotate while in edit mode and check that the category bar stays visible. It should also check that it stays hidden when not in edit mode, and that the select icon updates exactly once per state change after recreation.